The groupon item on the product page binds to the same generic data shapes that other product item views are being moved to, for example label/value and title/subtitle. Its bind code still reads the groupon tag from `name` and the price from `grouponPrice`. Under the shared model that mapping is wrong, so the tag and prices would show the wrong text. The tag and both price lines should show the correct values again.

Today the bind logic has two branches. In the first, it shows the flash price view, puts `groupData.name` in the tag, and builds the groupon price from "¥" plus `factoryName`. The flash price reads "拼团价：¥" plus `grouponPrice`. In the other branch the flash price is hidden and the main price is "¥" plus `grouponPrice`. Related views are switching to generic shapes: `FactoryInfoEntranceItemView` reads `value` and `label`, and `ProductPlusRigthsView` reads `title` and `subtitle`. So this model probably now carries the tag in `id` and the groupon price in `name`. I'll remap those reads in both branches so they stay consistent. I'll leave `factoryName` and `brandName` alone and not touch the span ranges, 0–1 for the currency sign and 0–5 for the label and its currency sign.

I still need to confirm where this data is built, so that `id` and `name` really receive the tag and price. If `name` arrives null, the concatenation prints "null", as it already would with `grouponPrice`. A test should bind sample data and check both branches. The tag should equal `id`. The price view should read "¥" plus `name` in the second branch. The flash view should read "拼团价：¥" plus `name` in the first branch.